The school adapter keeps an unfiltered copy of the school list under the unclear name mSchool1, and the search filter runs against it. A reader cannot tell what that field holds. It should get a name that says it is the full, unfiltered list, so the search code is easy to follow.

SchoolAdapter holds two lists. mSchool is what the RecyclerView shows. mSchool1 is a copy made in the constructor with new ArrayList<>(school), and it never changes while filtering. In the filter, a null or empty constraint puts all of mSchool1 back. Otherwise the adapter loops over mSchool1 and keeps the items whose getHint(), lowercased, contains the trimmed, lowercased pattern. The numeric suffix hides the fact that this is the source of truth for every filter pass. I'm renaming it mSchoolFull, which matches the fullList convention common for Filterable adapters.

I'm doing the same rename in UsersAdapter (mUser1 to mUserFull) so the adapters read consistently. That one has to carry over to UsersFragment, which reassigns the field when a page of users is added. The field is public, so any outside use of mSchool1 also needs checking. Behaviour should not change. A test only needs to confirm that filtering and clearing the query still give the same results.